When a bridge web page opens another page in its own web screen, the first page breaks after the user goes back to it. Its bridge calls, such as opening a link in itself, stop reaching its own web view and its own screen's callbacks. Each web screen or fragment should keep working with its own page, however many are open.

Today BaseBridgeWebViewInitUtils has a private constructor and every host goes through BaseBridgeWebViewInitUtils.instance, which is probably a singleton. Both BaseBridgeWebViewActivity and BaseBridgeWebViewFragment call initData with their web view and then registerBaseCallBack and registerLoadCallBack on that shared object. The class keeps lateinit callback fields such as needToastShowCallback and updateToolbarTitleCallback, and it probably also keeps the web view it was last given. So when a second host starts, it overwrites the first host's web view and callbacks. When the user finishes the second host and returns, the first page's handlers still act on the finished host. One option is to re-register on resume, but that stays fragile with stacked screens and fragments.

Instead I make the constructor public and give each host its own private webViewInitUtils, so one object holds exactly one web view and its owner's callbacks. The fragment still guards initData with context?.let and keeps its no-op title, navigate and share callbacks. I also document the one-per-host rule on the class. The test should have the promotion page call openPromotionUrl, finish the opened screen, then call openUrl with target "self" and check that the promotion web view's lastLoadedUrl is the link.